The language popups override base popup-window hooks with unclear single-letter names (k, i, d), and the constructor leaves the popup height implicit. Anyone reading them cannot tell which method builds the show animation, the dismiss animation, or closes the popup. The code should say what it does.

LanguagePopup overrides k() and i() to return scale animations for showing and dismissing. Each sets a duration of 360 and then 200, so the last value, 200, is what applies. In onLanguageSelected it calls d() to close the popup. The constructor passes only context and width to BasePopupWindow. The names are unclear, so I am moving to descriptive hooks: onCreateShowAnimation, onCreateDismissAnimation and dismiss. The base class probably needs the matching renames. I will also pass WRAP_CONTENT as the height explicitly. That is probably needed because the base constructor now takes a height, and it also makes the sizing obvious at the call site.

LanguageRegionPopup follows the same pattern and needs the same edits. Any other BasePopupWindow subclasses still need a check. If an override keeps the old name, it silently stops being called. Annotating with @Override catches this at compile time. The animation bodies stay as they are.

In onLanguageSelected, dismiss still runs before selectedLanguage is assigned, even though onDismiss reads that field. That ordering is not in scope here, but it deserves its own review. Tests should confirm three things: that showing and dismissing still use the scale animations, that selecting an entry closes the popup, and that the popup height wraps its content.